The PlayTest helper that starts a game and returns the play view has its own copy of the lookup in the game layout's linie container. That duplicates logic MenuTest already has. Both test classes should locate the shown play view the same way, so the lookup lives in one place.

Today PlayTest's helper clicks the start button, optionally clicks a level, and then casts the first child of the LinearLayout found by R.id.linie to play. MenuTest has a private shown(Activity) that does the same lookup. The difference is that shown returns null when the layout is missing, where PlayTest's copy would throw. Keeping two copies means a change to how the game view is hosted has to be made twice, and the copies can drift apart.

I'll drop MenuTest's shown from private to package-private and have PlayTest call MenuTest.shown(a). That lets me remove the LinearLayout import from PlayTest. I prefer this to moving the lookup into a new shared utility class, because one small relaxation of visibility is enough here.

There is one edge case. If the game layout didn't appear, the helper now returns null instead of failing at the getChildAt call. Tests that use the result would then fail with a NullPointerException later, which is acceptable but probably worth a quick look. The existing PlayTest tests should keep passing unchanged.